On the compare-diseases screen, the comparison crashes if the user confirms with fewer than two diseases selected, because the code assumes two selections exist. Users should instead see a translated hint asking them to pick two diseases. Each image pager also has to match its annotated/non-annotated switch. Today it always opens on the annotated images, whatever the switch says. The page indicator's visibility is based on the wrong count, so it can show for a single image or hide for several. Toggling the switches should update the indicator too.

Today showSelectedDiseaseInformation takes the list from mSelectDiseasesAdapter.getSelectedDiseases() and calls get(0) and get(1) with no check. Its doc comment says it assumes at least two selections. If the user selects zero or one disease, get(0) or get(1) throws and the fragment crashes. I want a guard at the top: when selectedDiseases.size() is below 2, show a Toast and return before anything is indexed. The message should come from mLoginLanguageObj, like the other translated strings here. I'll use TranslationKeys.PleaseselecttwodiseasestocompareKey, but I still need to confirm that key exists in TranslationKeys and in the translation payload. getString on the JSON object can throw JSONException, so I'll catch it and print the stack trace, as the rest of the file probably does. The return has to sit outside the try, so that a missing translation still stops the indexing. I'll also update the doc comment to describe the hint.

Next, the pagers. showDiseaseInformation1 and showDiseaseInformation2 split each disease's images into annotated and non-annotated lists. Then they always build DiseaseImagesAdapter from the annotated list, whatever state switchDisease1 or switchDisease2 is in. If the user turned a switch off and then picked new diseases, the pager shows annotated images while the switch says otherwise. I'll read isChecked() on the matching switch and pick the list from that. Checked maps to annotated, which agrees with the onClick branches that already set annotatedList when the switch is on.

The indicator check is wrong too. It compares diseaseImages1.size() and diseaseImages2.size() against 1. That counts every image, annotated or not, but the pager only shows one of the two lists. A disease with one annotated and one non-annotated image shows an indicator over a one-page pager. A disease with two images that are both non-annotated would show the indicator over an empty pager. So I'll base visibility on the list actually given to the adapter. The old comment explains the total-count choice, but that reasoning does not hold once the pager shows only one list, so I'll replace the comment.

The switch click handlers already swap adapters and re-attach the indicator, but they never change its visibility. The indicator keeps whatever state was last set, even when the list it now covers is a different size. I'll set visibility in all four branches, GONE when the list has exactly one item and VISIBLE otherwise.

On edge cases: I'm keeping the exact "== 1" comparison from the existing code, so an empty list still shows the indicator. Whether that looks right with zero pages needs a look. I'm not changing it here because the existing rule also left that case out. The same is true if a selection has more than two diseases: only the first two are compared, in order, as the comment says.

A test should check these things. With one disease selected, confirming shows the hint and does not crash, and neither pager is touched. With a switch off before comparing, that pager shows the non-annotated images. The indicator is hidden exactly when the shown list has one image, on first load and after each toggle, for both panels.